Tests that want a fresh-process state have to go through the full restart, which also re-runs the application's onCreate; some tests need to clear the leftover statics without that. The reset also only catches singleton fields named exactly "instance_", so any generated singleton held under another name survives between tests.

Right now startOver walks target/classes under pl/telraria for every class file ending in "_.class", loads each class without initialising it, nulls every static field named "instance_", and then calls app.onCreate(). The clearing and the restart are stuck together in one private method, so a test that builds its application differently, or wants to check what happens before onCreate, cannot just clear the statics. The name check is also fragile: it relies on one naming convention rather than on what the field is.

I'll move the clearing into its own public static method, dropStatics, and have startOver call it and then onCreate, so existing callers behave as before. The field test becomes "static and of the class's own type", which describes a singleton regardless of its name. A static field of another type in a `_` class is never touched, while a same-typed static field under any name now is. The lines between the walk and the catch still need a look for the default bus reset the doc mentions. Tests should check that a singleton from a `_` class is new after dropStatics, and that startOver still rebuilds the managers.